Several Android API calls in the browser code pass raw numeric literals where the framework defines named constants. One is an SDK version check written as 29, another a transparent cache colour written as a hex zero, and a scrollbar position written as 2. These are hard to read and easy to get wrong. Replace them with the framework's named values without changing behaviour.

In BrowserFragment, the night-mode branch gates WebSettingsCompat.setAlgorithmicDarkeningAllowed on Build.VERSION.SDK_INT >= 29, and the WebView setup calls setDrawingCacheBackgroundColor(0x00000000). Both work, but a reader has to know that 29 is Android 10 and that the all-zero ARGB int means transparent. Only the comment above the colour call says so. Build.VERSION_CODES.Q is 29 and Color.TRANSPARENT is 0, so switching to them keeps the >= comparison and the colour exactly as they are. The colour swap needs an android.graphics.Color import. I'm keeping the integer comparison rather than reaching for a compat helper so the check stays the same.

The same cleanup applies to FrostWebView, where setVerticalScrollbarPosition(2) becomes View.SCROLLBAR_POSITION_RIGHT. That constant is 2, so behaviour is unchanged. Since these are compile-time constants with identical values, there is nothing new for a test to cover. At most, a check on an API 29 device that algorithmic darkening is still enabled in night mode confirms the boundary is still included.